In POIPopupBuilder, the method that fills the dialog popup casts the incoming place to IPOIPlace several times, even though a typed local variable already holds it. I'd like the method to use that variable throughout, so it is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method casts p to IPOIPlace once into poiPlace and uses it for the heading, the addToWebView check, buildWebPages and buildDetails. The buildText calls and the getPages().isEmpty() check still cast p again inline with (IPOIPlace)p. Those casts point at the same object, so they add noise and no safety. A reader could also suspect the two spellings mean something different when they don't.

The fix is to swap each remaining inline cast for poiPlace, in both branches of the addToWebView condition. The control flow, the false argument to buildText, and the way the text and details are joined all stay as they are. Nothing outside this method has to change. Any existing test that checks the popup's text and snippet, with and without web view and with empty and non-empty pages, should still pass unchanged.